Resetting a forgotten password fails or corrupts the new password whenever it contains characters like "&", because the password is sent in the request URL unencoded. The reset screen should submit the login name and new password so any characters survive intact, matching how login and registration send credentials.

ConfirmpasswordActivity currently builds the resetPWD URL by concatenating loginname and password straight into the query string and passes it to HttpUtil.queryStringForPost. A password such as "n&w" splits into a truncated password plus a stray parameter, so the server stores the wrong value and the user cannot log in with what they typed. Percent-encoding the values in the URL would fix the characters, but the credentials would still travel in the URL. Login, registration and the home screen's re-login are moving to a form POST. I want this screen to use that path too, not a one-off encoding helper.

So I build a map with loginname and password and call the form-based queryStringForPost overload, keeping the bare action URL. The handler still receives the response string on message 0, so parsing stays as it is. The account test should reset to "n&w" and then log in successfully with exactly that value, while the old password is refused.